MobileAuthClientFactory and its sibling client factories depend on types with unclear names (b_2, d_2, a_2) rather than the standard Dagger factory, precondition and javax.inject provider types. That makes them hard to read and awkward to wire alongside ordinary Dagger code. They should use the standard types while keeping their behaviour the same: build a client from the provided Retrofit and reject a null result.

Today MobileAuthClientFactory implements b_2 and holds an a_2<Retrofit>, which both the private constructor and the static create take. Its get calls retrofitClientFactory.createMobileAuthClient(retrofitProvider.get()) and passes the result to d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear from the names alone, but from how they are used they act as the factory interface, the provider type and a null check. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message. The OAuth, push enrollment, app-to-web, DCR and custom registration factories have the same shape, so I will change them together. Otherwise the project ends up with two provider types side by side.

I will not add adapters or aliases over the old types, because that keeps both types in use. I also will not make Factory generic. get keeps returning Object, so its signature does not change. Callers of create now have to pass a javax.inject.Provider, so every call site still needs a look. A test should check that get builds a new client from whatever Retrofit the provider returns on each call, with no caching. It should also check that a null from createMobileAuthClient fails with the given message, probably as a NullPointerException.